The RTC stats report and other JSON code in the app are built with a helper whose names are unclear: org.a.c_2, org.a.a_2, org.a.b_2, and methods such as b, a and m. Nobody can tell at a glance which call adds a key, appends to an array or reads a size, so the report format is hard to review or extend. The code should use the standard org.json JSONObject, JSONArray and JSONException types with their usual method names. The report sent to the server must stay exactly the same: same keys, same nesting, same rules for when sections are left out.

RtcStats.report fills a caller-supplied object with fixed fields: uid, cid, turn_ip, p2p, meeting, live, connect_state, interval, and samples hard-coded to 30. It adds push_url only for a live meeting with a non-empty URL, and proxy_ip only when one is set. It then builds an rx object. For audio, each record slot yields one object of parallel arrays keyed by uid (u, g, c, bn, bc, s, f, is, if, ps, pf). An empty slot still appends an empty object. Video does the same with u, bn, bc, f, r, i. rx goes in only when it has content and at least one record was non-empty. reportTx then adds tx, using putIntArray for the int sample arrays and per-TxStats arrays for the rest.

All of this goes through the org.a types, and their method names carry no meaning. On the object, b(key, value) writes a key and b() reads its size. On the array, a(...) appends a long or an Object, m(...) appends an int, and a() reads the length. ServerConfig, LoginPresenter, SetPswActivity and ConversationPresenter use the same types with other short names for reads (d, g, h, j, f, e, r, i). Their OpenInstall callbacks have the same problem. I want to move to org.json everywhere these appear, so the code reads for what it does.

The approach is a mechanical one-to-one mapping, not a restructuring. Every object write becomes put(key, value). Every array append becomes put(value), whether it was a or m. Size checks become length(). The c_2, a_2 and b_2 types become JSONObject, JSONArray and JSONException. I'm not touching the report logic, the key names, the sample count or the skipping of null entries, because the server depends on that shape. A cleaner builder would be tempting, but it would mix a format risk into what should be a pure rename.

The overloads need care. JSONArray.put has int, long, double, boolean and Object variants, so the static type of each argument now picks the variant, where before the method name did. The ternaries pair a long field with 0L and int fields with 0, which keeps long and int apart as before. I still need to look at what FlowStats.result() returns and whether the old a(...) handled it the same way. The resolution entries are cast to Object, which picks the Object overload with "" as the fallback. JSONObject.put throws the checked JSONException, but report, reportTx and putIntArray already catch Throwable and rethrow through sneakyThrow, so nothing new leaks. One behaviour needs checking: org.json's put with a null value removes the key. I have to make sure the old helper did the same for any field that can be null, such as turnIp or cid.

The other callers need the matching read-side mapping: getInt, getLong, getString, optInt, optString, isNull, has, getJSONObject and getJSONArray. Strict and lenient reads must stay where they were. ServerConfig has to keep failing hard when ips or turnaddrs is missing, and stay lenient on proxyaddrs. The OpenInstall callbacks move to the named listener and data types, with getChannel and getData in place of the old a and b. Further files outside this set probably need the same treatment, and I'll search for leftover org.a references.

A test should build an RtcStats with known records and check the resulting JSON exactly. samples must be 30. push_url appears only when live, meeting and the URL are all set. Empty audio slots still produce empty objects at the right positions. rx is absent when every record is empty. tx is absent when the int arrays are null or empty and there are no txStats. putIntArray adds no key for a null or empty array. Long fields such as bn and u must serialize as integers, not doubles. A null record slot should still make report throw.